In EGProcessFlowExtractor, the helpers that build a code step for a flow's output data and input data each store the result in a local variable only to return it on the next line. This is needless noise that static-analysis tools flag. The helpers should return the result directly, with no change in behavior.

Today createStepForOutputData and createStepForInputData each call createStepForData with the shortcut element, the submitable element, the incoming code step, and a boolean. That flag is true for output and false for input. Each method assigns the result to a local `step` and immediately returns it. The variable has no other use and carries no meaning beyond the method name. It is the kind of "immediately returned local" that linters warn about, and it makes these tiny wrappers look as if they might do more than they do.

The fix is to return the call's result directly in both methods. I am leaving the methods in place rather than inlining them at their call sites. Their names make the input/output distinction readable, where a bare boolean argument would hide it. The argument order and the true/false flags stay exactly as they are, so the behavior is identical and no callers need to change. No new test is needed beyond the existing coverage of data step creation. That coverage should still produce the same steps for both input and output data.